When a SHA-1 or SHA-2 digest algorithm identifier is passed together with an RSA key algorithm, the PKCS#1 signature algorithm lookup in PKCSUtils returns nothing useful. It should map SHA-1, SHA-256, SHA-384 and SHA-512 digests to their RSA signature algorithms, so signing and verification with these common digests work like MD2 and MD5 do.

The digest-to-signature mapping for RSA compares the digest OID string against hard-coded literals. MD2 and MD5 use the PKCSObjectIdentifiers constants and match correctly. The SHA entries are literals, and they are wrong. SHA-1 is checked as "1.2.840.113549.2.26", but its real OID is the OIW one, 1.3.14.3.2.26. SHA-256, SHA-384 and SHA-512 are checked as 2.16.840.1.101.3.4.1/.2/.3. Those are the NIST arc prefixes for AES and the hash and signature groups, not the hash OIDs, which are 2.16.840.1.101.3.4.2.1, .2.2 and .2.3. As a result, an identifier built from OIWObjectIdentifiers.idSHA1 or NISTObjectIdentifiers.id_sha256 falls through every branch.

The minimal fix is to correct the four string literals and leave the if/else chain as it is. I could compare against the Bouncy Castle constants instead, as the MD branches do, but correcting the strings is the smallest change that fixes the behaviour. The test should build AlgorithmIdentifiers from OIWObjectIdentifiers.idSHA1 and NISTObjectIdentifiers.id_sha256 with an rsaEncryption key and assert that getAlgorithmPKCS1 returns sha1WithRSAEncryption and sha256WithRSAEncryption. Checking through the library constants pins the OIDs to the real values rather than to another literal.